The camera settings screen still holds its diagnostics state as the older snapshot type from the original diagnostics package. The diagnostics dialog and the code that now produces diagnostics data have moved to the newer diagnostics package's sample type, so the settings screen cannot take the same object that the dialog expects. Callers would need a conversion or would simply fail to compile. The settings screen should accept and keep the same diagnostics value the rest of the diagnostics UI uses, so one object can pass from the producer through settings to the dialog unchanged.

Right now `SettingsScreen` in `app.camera.ui2` (the one that implements `r8.f_2`) declares `diagnosticsState` as a public final `DiagnosticsSnapshot` imported from `app.diagnostics`. The long constructor takes a `DiagnosticsSnapshot` in the same position, just after `diagnosticsEnabled` and before `onDiagnosticsLog`, `onDiagnosticsClear` and `onDiagnosticsExport`, and it stores that argument in the field. Nothing else in the class signature involves that type. The class still needs `LambdaDispatcher` from `app.diagnostics`, so that package is not dropped from the file entirely.

The mismatch comes from the diagnostics code moving into `app.diagnostics2`. `DialogContent` in this same package is being changed to take a `MotionSample` in place of `DiagnosticsHub`. It stores that value in its `action` slot and casts it back in its kind 2 branch. If settings keeps the old snapshot type, the value it holds cannot be passed to the dialog, which now expects a `MotionSample`. Every caller building the screen would also have to produce the old type.

One option is a small adapter that turns a `MotionSample` into a `DiagnosticsSnapshot`, or the reverse, at the edge of the screen. Another is to loosen the field to `Object` and cast where it is read. I don't want either. An adapter creates a second copy of the state that can drift from the live sample. Widening to `Object` would hide exactly the type errors this move should expose. The plain fix is to change the import, the field type and the constructor parameter type to `MotionSample`. The parameter keeps its position and name, so call sites only need a different argument type, not a different argument order.

Because the field is public, anything that reads `settingsScreen.diagnosticsState` and uses it as a `DiagnosticsSnapshot` breaks with this change. I still need to search for those readers and for every place that constructs this screen, and move them to the new type. Some of them probably come from whatever assembles the settings route. The body of this class that hands `diagnosticsState` onward, probably into the diagnostics dialog or a diagnostics section, should then line up with `DialogContent` without a cast. I also need to check whether anything still produces `DiagnosticsSnapshot` for this screen. If so, that producer has to switch as well, or the old type may become unused.

The same pass touches neighbouring files in ways that belong with this cleanup. Local variables for the composer's empty slot become plain `Object`. The applier is typed as `androidx.compose.runtime.Applier`, and the coroutine scope fields and parameters in `PresetListContent` and the other `SettingsScreen` become `kotlinx.coroutines.CoroutineScope`. Those are type-only edits in code that already compares against `l2.j_2.a` and passes the scope to `composer.h`, so the behaviour of those comparisons stays as it is.

For testing, I want a check that builds this `SettingsScreen` with a `MotionSample` and confirms that `diagnosticsState` holds that same instance. A second check should confirm that when the diagnostics dialog is built from the screen, the `DialogContent` receives the identical object, with no copy or conversion in between. A compile of every caller of the constructor is the main guard that no call site is still passing the old snapshot type.